In builds without a Firebase app config, the update check crashes as soon as it fetches the server's version from Remote Config. That fetch should count as a failed check, so the screen carries on as if the version is unknown instead of crashing.

Right now CheckUpdate calls FirebaseRemoteConfig.getInstance().fetchAndActivate() directly inside scope.launch when isInternet is true. The getInstance call itself throws IllegalStateException when Firebase is not set up, so the exception is raised before any listener is attached. It escapes the coroutine instead of reaching UncheckedUtility, the failure listener that should handle it. I want that failure to come back as a task like any other fetch error. So I put the call in a small VersionSource.request() that catches IllegalStateException and returns Tasks.forException(e). Callers still chain addOnSuccessListener and addOnFailureListener the same way.

I could wrap the call in try/catch at the call site, but then the failure would need a second code path. Returning a failed task keeps one route, and I also drop the FirebaseRemoteConfig import from the screen file. I catch only IllegalStateException so other errors are not hidden. A test should check two things: without Firebase set up, request() returns a failed task whose exception is that IllegalStateException, and the VersionListener success path is never called.